Toast calls across the app pass raw integers as the duration, such as 1 for long and 0 for short. A reader has to know the Android values or rely on stray comments to understand them. Every toast should name its duration so the intent is obvious, with behaviour unchanged.

In ChooseTemplateFragment, two toasts pass a bare 1 as the duration: the "Invalid email address" check in assignToEmail and the contact-permission-denied message. 1 is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime. It only makes the meaning readable. I could keep the literal and add a comment, as some files already do ("Duration 1 is LENGTH_LONG"), but a comment like that can drift from the code. The constant says the same thing directly, and those comments can then be removed.

This needs to be a sweep, not a fix to one file. The same pattern appears in sibling fragments, observers, click listeners and the permission base activity. Calls that pass 0 map to Toast.LENGTH_SHORT. I need to map each literal exactly, 1 to LONG and 0 to SHORT, and not change any message or condition. There is no behaviour for a test to pin down beyond these toasts still showing with the same duration. A grep for Toast.makeText with a numeric last argument should confirm none are left.